A fake peer in the test harness always listens on every local address, so no test can show a peer reachable at only one address. Sending to a user who has moved and left a stale table entry therefore goes untested. That case needs coverage.

Today the Remote test peer opens its ServerSocket on an ephemeral port with no bind address, so it accepts on all interfaces. If a message is sent to a user whose older user-table entry points at 127.0.0.1, the send still lands because tia is listening there too, and the test would pass even if the program picked the stale entry. I want a peer that is bound to one address, 127.0.0.2 in the new MessageTest case, so that only the fresh address works.

I keep the existing one-argument constructor and have it delegate with "0.0.0.0", which means every current caller keeps the listen-everywhere behaviour. The new two-argument constructor binds via InetAddress.getByName with the default backlog of 50. Using 127.0.0.2 assumes loopback aliases beyond 127.0.0.1 are routable, which is true on Linux but probably needs a look on other systems. The test should pin down that the message is delivered directly at the fresh address and is not queued in myMessageTable.